The worker's doWork shows its "doWork() called" toast by posting to a main-thread Handler. The request is to show the toast directly from doWork, without the Handler and Looper indirection, so the worker stays short and easier to read.

Right now doWork logs, then builds a Handler on Looper.getMainLooper() and posts a lambda that makes a LENGTH_LONG toast from the application context. After that it returns Result.success(). What I'm asked for is to call Toast.makeText(...).show() inline. That also leaves the android.os.Handler and android.os.Looper imports unused, so they go. The comment about using the application context still holds, and the log line and the success result stay as they are.

The edge case I can't skip is threading. A plain Worker's doWork normally runs on a background executor thread, not the main thread. Showing a toast from a thread with no Looper probably fails at runtime, and that failure could surface as an exception out of doWork. I need to check how this worker is scheduled before I rely on the direct call. A test should enqueue the worker and check two things: that it still returns success, and whether the toast actually appears.